The model class for a product's price options is named `PriceType2`. It sits next to `PriceType`, and the name gives no hint of how the two differ. That confuses anyone reading the JSON parsing, the product detail model or the ticket detail screen. The class should get a descriptive name that says it holds a product's price types. Parsing and display behaviour must stay the same.

In `JsonParser`, the product detail parsing reads the `price_type` string as a JSON array. It builds one `PriceType2` per element, filling `typeId`, `name` and the other price fields, and collects them into a list for `ProductDetail`. The same class is cast to in the calendar-opening listener and in `LandmarkTicket_Deatil` when each price row is inflated. The only problem is the name. `PriceType2` sits beside `PriceType` and reads like a leftover duplicate, when it is really the per-product price option.

I'm renaming the class itself rather than wrapping or aliasing it. Java has no type aliases, and a subclass would leave two names around. So every reference changes together: the class declaration, the `ProductDetail` field, getter and setter, the parser's list and element construction, and the casts in the listener and the detail activity. Imports must be updated and re-sorted, and any stray `PriceType2` reference elsewhere still needs a grep. Fields and JSON keys stay untouched, so there is no behavioural edge case. A test should check that parsing a `price_type` array still yields the same typeId, name and price values through `getPriceTypes()`.